The dp-to-pixel conversion for padding and sizes is called through several different helpers across the UI code, all with the same argument pattern. The footer's padding call should use the same single shared entry point as the rest, so that the conversion lives in one place and stays consistent.

In the load-state footer, the container's top and bottom padding are each computed by `CallDispatcher.dispatch`. It gets the context and the padding value in an array, the identifiers -1099337556 and 1099337559, and the value again, and the result is cast to Int. The left and right padding are passed through unchanged. Other places make the same call under other names: `UiUtil.dpToPx`, `Utils.convertDptoPX`, `DimensionConverter.convert`, `ResourceHelper.dpToPx`, `MethodDispatcher.dispatch` and `CallDispatcher.invoke`. Every site is moving to `CommonUtils.dispatch`, so this file moves too, with the same arguments and the same Int cast.

I keep the call shape as it is and only change the receiver. Changing behaviour here is out of scope. This file probably needs an import for `CommonUtils` if it is not already in the same package, so I still need to check that. The cast throws if the result is not an Int, so a test should confirm that the footer's top and bottom padding still come back as integers matching the earlier conversion.